When the date dialog opens and the user taps OK without moving any wheel, the answer is the minimum date, not the date the wheels show. Confirming an untouched date wheel should return exactly the date that is on screen.

Right now DateWheel only calls its finish listener from the wheel-change path, and setWheelFinishListener just stores the listener. TCommonDialogView keeps dateValue as "" until a change arrives. On OK, its plain string comparison puts "" below any non-empty minTimeDate, so an untouched wheel confirms the minimum. I could patch the dialog to read the date from the wheel at confirm time. But the dialog only talks to the wheel through the listener, and other users of the listener probably expect the same start value. So I'll have the wheel report getDate() once, right when a non-null listener is set. A null listener stays a plain clear.

The class comment should say the date is reported on set as well as on change. The dialog comments about the empty dateValue become wrong and need updating. The test should give the date bean a current date such as "2020-05-17", tap OK without touching the wheel, and expect exactly that string back.